Two parameters in the overlay browser class have names that do not match how they are used, and this misleads anyone reading or calling the code. The constructor takes an argument called `url`, but the value is queued and run as JavaScript, never loaded as a page. `InvokeJavascriptCallback` takes an argument called `additionalData`, but it is written into the callback JSON as the success flag and logged as `IsSuccess`. Please rename both so the names say what the values are. Behaviour should not change. The comment that explains the `url` mismatch should also be updated.

The constructor of EOSOverlayBrowser takes a String called `url`. It does not load that value as a page. It wraps it in an EOSOverlayQueuedEvaluateJavascript with a zero delay and `false`, adds it to pendingEvaluations, and logs it as "JavaScript:". There is a comment next to this that only exists to warn readers the url argument is really JavaScript. In InvokeJavascriptCallback, the boolean parameter `additionalData` is put into the JSON under "isSuccess" and printed in the log as "IsSuccess". In both cases the parameter name says one thing and the body does another. That is how callers end up passing the wrong value or misreading the logs.

The fix is to rename the parameters to match their use: `javascript` for the constructor and `bIsSuccess` for the callback method. The `b` prefix matches the local `bResult` already in the method. Another option would be to keep the names and add more comments, but the existing comment shows that approach just leaves a trap for the next reader. A larger option would be to make the constructor actually load a URL, but that would change behaviour, and the queued-evaluation path is clearly intended. Once the name is right, the comment only needs to say that the script is queued and not loaded as a page.

Java parameter names are not part of the call signature, so callers from Java or over JNI probably do not need to change. Anything that looks parameters up by name through reflection, or Javadoc that mentions the old names, should still be checked. Every use inside each method body has to be renamed together: the log line, the queued evaluation, and `json.put("isSuccess", ...)`. Any use that is missed will fail to compile, which helps here. The JSON key "isSuccess" and the log text must stay exactly as they are, because the JavaScript side and anyone reading the logs depend on them.

Since behaviour does not change, a test should confirm that nothing moved. Building the browser should still leave exactly one pending evaluation holding the given script, with a zero delay and `false`. Invoking a callback with true and with false should still produce JSON whose "isSuccess" value matches the argument, alongside the right "callbackId".